The car plate keyboard helper still depends on the app's own keyboard popup class under com.syvofen.view.keyboard. The plate input popup now lives in the separate plate edit text library, and the helper should use that library's popup. This keeps one popup implementation instead of two and lets the app-side copy be dropped.

CarPlateKeyboardHelper keeps a popup field, builds it from the activity, then sets up its keyboard view. It sets provinceKeyboard as the first layout, enables the view, and turns off key preview. Province, number, letter and exclude keyboards are all built from the app's own R.xml layouts. The popup type comes from com.syvofen.view.keyboard, and the plate library ships its own PlateKeyboardPopup. I only need to swap the import, the field type and the constructor call. Everything else in the helper stays as it is.

This only works if PlateKeyboardPopup has a constructor that takes an Activity and a getKeyboardView() that returns something with setKeyboard, setEnabled and setPreviewEnabled. I still need to check that against the library, and check that show and dismiss calls elsewhere in the helper exist there too. The build files need the library dependency. The old popup class can probably go once nothing else uses it. A quick check should confirm that focusing a plate field opens the popup showing the province keyboard with preview off, and that switching to the other keyboards still works.